When an app-open ad finishes, the game script gets no signal at all. The same happens when the ad fails to display. Other paths report through SDK.getAdReward, such as the reward path and the not-ready path. The game should learn whether the player earned the reward. It should get "0" when the app-open ad is watched to its close and "1" when it fails to display, so it never waits forever.

Today the app-open manager only reloads the ad in onAdHidden and onAdDisplayFailed. Nothing reaches the game script from either callback. The constructor comment says the context is cast to AppActivity on the reward and not-ready paths, which tells me SDK.getAdReward is already called from those places. An app-open ad has no reward callback of its own, so the close is the only point where I can say it was watched. I'll call ((AppActivity)this.context).callbackToJsFunction("SDK.getAdReward","0") in onAdHidden before the reload. In onAdDisplayFailed I'll send "1", the same value I expect the no-ready-ad path uses, and still reload so a later showAdIfReady finds a fresh ad.

Every callback to the game script now casts the context, so the constructor comment should say that instead of naming only two paths. The reload order stays as it is. A test should pin that hiding sends "0" and a display failure sends "1", each exactly once, and that both still call loadAd. I should check that no other callback also fires a reward, so the game doesn't receive it twice.